The messaging service depends on property-style accessors for the stored FCM token and the draft's urgent and scheduled flags. The preference and draft stores are moving behind a shared local data-source contract with explicit setters and renamed flags, so the service no longer compiles against them. It needs to use the new accessors while behaving exactly as before.

Today, after a new token arrives and the notification channels are created, the service assigns the token with `preferencesDataSourceImpl.fcmToken = fcmToken`. In the chat-join-request handler it gates sound playback on `appStateDataSourceImpl.isUrgent` and gates the `UserIdName` post on `rxBusCommon` on `!appStateDataSourceImpl.isScheduled`. The repository is being split so that it implements local and remote data-source interfaces. The local one declares `setFcmToken(fcmToken: String)` and `setUrgent`, so the service calls `setFcmToken(fcmToken)` and reads the flags as `urgent` and `scheduled`. I am keeping call sites rather than adding compatibility properties, since duplicate accessors would blur the contract.

The logic stays the same. The token is still only stored, never sent. A missing orderId is still posted as null, and playback still starts in onPrepared. I still need to check that `urgent` and `scheduled` exist as readable properties on the app-state store with the same meaning. A test should pin down three things. A new token ends up stored. An urgent, non-scheduled draft triggers both playback and the post. A scheduled draft suppresses only the post.